The typing test that checks an upward swipe opening the emoji panel mixes two concerns. Swipe-to-emoji behaviour belongs in the emoji panel tests. The typing tests should only confirm that a slow upward drag is not treated as a swipe and leaves the keyboard view in place.

Right now onlyAFastUpwardSwipeOpensTheEmojiPanel in TypingTest does two drags from 0.5,0.5 to 0.9,0.1. It looks up the picker view by com.calnotra.emosdk.R.id.pickerview in the IME window's decor view. It expects the view to be missing after the 1000 ms drag and present after the 90 ms drag. That ties the typing tests to the emoji SDK's view ids and to how the picker is attached to the window. The fast-swipe case is covered in EmojiPanelTest, so I'm narrowing this test to the slow drag only and leaving a short comment pointing there.

For the slow case, I'll assert that ime.keyView.getParent() is still non-null after the 1000 ms drag. That says the key view is still attached after the drag, and it doesn't depend on any emoji view id. I'm renaming the test to slowUpwardDragIsNoSwipe. The decor-view lookup goes away, and so does the assertNull import, which nothing else uses.